Several test classes in the Robolectric suite (WalletTest, ScanTest, RechargeTest, MineTest) each carry their own private helper for typing the pay password into the password popup and confirming it. The copies differ. Some wait for the popup to show and some don't. Some check it is actually an InputPopup. They find the confirm button in different ways. This duplication means a change to the popup has to be fixed in four places, and the weaker copies can act on the wrong dialog or act too early. I want one shared, robust way for all these tests to enter the pay password.

Right now WalletTest has a private `password(String)` helper. It grabs `ShadowDialog.getLatestDialog()` straight away, collects EditTexts and Buttons under its decor view with a recursive `views` walker, sets the first field's text, and clicks the last button. It neither waits for the dialog nor checks its type. ScanTest has an `enterPassword` that waits for `isShowing`, but it captures the dialog before waiting. RechargeTest asserts the dialog is an InputPopup and clicks the button's parent's second child. MineTest waits for any showing dialog and clicks by the `android.R.string.ok` text. These are four slightly different ideas of the same action.

The need is shared behaviour. All of them subclass AppTestBase, so a single protected `enterPassword` there is the natural home. The recursive view walker is generally useful too, so I'll make `views` protected there as well. My merged version takes the strictest parts of each copy. It waits via `waitFor` until the latest dialog is an InputPopup and is showing. It re-reads the latest dialog after the wait instead of holding a stale reference. It sets the first EditText and clicks the last Button, which matches what WalletTest already relies on. I'm not taking RechargeTest's parent/child-index trick or MineTest's ok-text lookup. Both lean on layout details or string resources more than "last button" does. Still, I should confirm that the last Button in InputPopup really is the confirm one for every caller.

Edge case: after a wrong password the popup may close and a new one opens on the next attempt. WalletTest's failure test does exactly this, and re-polling the latest dialog handles it. If a non-InputPopup dialog is the latest, the wait keeps going until timeout rather than typing into the wrong dialog.

In WalletTest I rename the four call sites from `password` to `enterPassword`. I delete the local helper and `views`, then drop the now-unused imports: Dialog, ViewGroup, EditText, ShadowDialog, ArrayList. Button and List stay because other code uses them. The other three test classes lose their copies and their stale imports. MineTest and RechargeTest still have their own `find`/`clickText` helpers, which is fine. AppTestBase gains imports for Button, ShadowDialog, ArrayList, List and InputPopup.

For verification, the existing transfer, wrong-password/insufficient-balance, and report-lost flows in WalletTest are enough. They should still reach SuccessActivity or show the expected toasts ("密码错误", "余额不足") using the shared helper. The Scan, Recharge and Mine password flows should also keep passing.